When a banner is shown at the top of the address list, tapping an address highlights the wrong row. The row above the intended one refreshes instead, so the selection state on screen falls out of sync. The tapped row should visibly update.

In AddressListAdapter, selectedPosition and the previous selection hold indexes into the addresses list. getSelectedAddress reads addresses[it] directly, which confirms this. updateSelection passes those indexes straight to notifyItemChanged, and that call expects adapter positions. When showBanner is true, the banner probably sits at adapter position 0, which pushes every address row down by one. The refresh then hits the row above the intended one. With no banner the two numbering schemes match, which is probably why the bug only appears with the banner shown.

I keep selectedPosition as an address index, because getSelectedAddress and other callers rely on that. I only convert at the point of notifying by adding one when showBanner is true. Storing adapter positions instead would mean changing every reader. One edge case needs checking: when the previous selection is -1 with the banner shown, the offset turns it into 0, which refreshes the banner row. That is harmless. Without the banner, notifying -1 stays as it was. A test should select an address while the banner is shown and confirm that notifyItemChanged receives index plus one for both the old and the new row.